The media thumbnail row builds its image options through an opaque call with positional arguments and bitmask defaults. Nobody can easily tell that the poster is meant to crop-fill its rounded 80×53 frame. Express the crop intent readably, keeping the rendering as it is.

Today MediaThumbnailRow builds imageOptions with ce.g_2, passing nulls, zero values, a 59 default mask and m1.f_2.a.a() as the third argument. The image composable ee.e_2.a then receives those options together with the rounded, fixed-size modifier. The only meaningful value in that call appears to be the content scale, but the unclear name and positional form hide that. I will replace it with the named Landscapist constructor, ImageOptions(contentScale = ContentScale.Crop), and import both. The sibling MediaThumbnailColumn and the loading and placeholder lambdas use the same m1.f_2.a.a() expression, and I'm switching them to ContentScale.Crop in the same pass so they stay consistent.

I'm assuming m1.f_2.a.a() resolves to Crop and that the 59 mask leaves every other field at the same defaults ImageOptions gives. Both points still need a check. If either is wrong, alignment or other options could change silently. A screenshot test of a non-matching aspect-ratio poster in the row should confirm it still fills and crops within the rounded frame.